The observer that reports a sub-user update result still refers to reactive types and a fragment helper by unclear short names (s, b_2, forwardError). Those names make it hard to read and keep in step with the other observers. It should use the standard RxJava observer and disposable types and the fragment's current error-dispatch helper, with behaviour left as it is.

ModifySubUserUpdateObserver implements an interface named s from d.a and takes a b_2 in onSubscribe. It is the same callback contract that its sibling observers (AddSubUserObserver, UserListObserver, NetworkCheckObserver, RemarkUpdateObserver) are being moved onto: io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class is left on the old names, it will not line up with subscribe calls that now expect Observer. So I switch the implemented interface and the onSubscribe parameter type. onSubscribe stays an empty body, so this observer still shows no loading dialog, as its doc comment says.

On a failed response it calls ModifySubUserFragment.forwardError with code 2012121 and an ApiError built from the response code. I point that call at dispatchError and keep the same arguments. That rename has to exist on ModifySubUserFragment, and I still need to check it there. The success toast path stays as it is. A test should check three things: a successful body shows update_sub_user_success, a failing code dispatches 2012121 with the matching ApiError, and onSubscribe triggers nothing.